The tests for the More sheet's "add another account" flow are too loose. The OTP dialog check only confirms that the resend label starts with "(0". It does not check that the countdown has a sensible minutes:seconds form, that it clears once time runs out, that a resend restarts it, or that a resend really issues a new code. There is also no coverage for adding a line the server refuses: the server's message should appear as a toast, the user should stay on the form with no OTP dialog, and an expired session should bring up the expired-token dialog. These paths are what users hit when things go wrong, so they need coverage.

The current OTP check in the add-a-line test reads the txtResend label and asserts only that its text starts with "(0". A countdown frozen at one value would pass, and so would malformed text. Nothing checks that the label empties when time runs out. Nothing checks that tapping resendOTPCodeTV starts a new countdown or gets the server to produce a code that differs from the first one. The test goes on to enter the first code and expects "The verification code is invalid.", which only means something if a new code was actually issued. I want to state that directly.

I plan to keep a reference to the txtResend view and match its text against a pattern of parentheses around "04:" or "05:" followed by two seconds digits. A whole-string regex catches formatting regressions that a prefix check misses. I allow 04 or 05 because by the time the assertion runs the timer may have ticked below five minutes. I pass the actual text as the assertion message so a failure shows what was rendered. To get past expiry without really waiting, I advance the Robolectric main looper by five minutes using idleFor with java.time.Duration, then assert the label is empty. After the resend tap and the "Please wait for OTP" toast, the same pattern must match again, and server.lastCodeFor for the number must differ from the first code. One edge case: if the countdown ends up using a different clock from the main looper, idleFor will not move it, and the test should then fail loudly rather than pass by chance.

For the refusal path I am writing a new test. It opens the switch-account sheet through headerSwitch, taps addAccountBtn, and waits until inner() reports addAnotherAccountFragment, the same way the existing test reaches the form. addLine("7000001") submits a number the fake server probably treats as already linked. The test then expects the toast "This account is already linked to your profile.", checks that serviceTypeBtnNext is still shown, and checks that no AddAccountOTPDialog is up. Checking the button rather than only the absent dialog proves the user can still retry from the form. I still need to confirm that the fake server really rejects that number with this message, and extend it if it does not.

For the session path, in the same test, I call server.expireTokens() and tap serviceTypeBtnNext again, then wait for ExpiredTokenDialog. This reuses the form already on screen, so the test does not have to navigate a second time. It needs an import of ExpiredTokenDialog from the expired package, and I should check that the add-account flow already routes a token failure to that dialog. If it does not, the app code has to change as well.

The test edits stay within this file, apart from what the fake server may need. Each assertion names the user-visible outcome: the countdown format, clearing at expiry, a restarted countdown with a fresh code, the server's own message shown while the form stays open, and the expired-session dialog.